Horizontal rows in the editorial list degrade the more the user scrolls vertically. Each time a row view is recycled and bound again, item spacing grows, and scroll handling piles up. Old scroll callbacks keep firing and may save scroll positions for rows the view no longer shows. Rebinding a row should leave it behaving like a freshly bound one: constant spacing, and exactly one scroll handler tracking that row's position.

In `HorizontalListViewHolder.bind`, when the item and its style are present, I create a new `LinearLayoutManager` and call `addItemDecoration` with a new `SpacingItemDecoration(dimension)` on the inner `recyclerView`. I also call `addOnScrollListener` with a new anonymous `OnScrollListener`, and that listener records the first visible item and its offset once scrolling stops. The holder is recycled, so `bind` runs many times on the same inner RecyclerView. Decorations and listeners therefore stack up. Each extra decoration adds its spacing again, and every stale listener keeps its own captured values, probably including `rowPosition` and `positionList`. So an old listener can write a scroll position for a row it no longer shows.

For the decoration, I only add it when `getItemDecorationCount()` is 0. That assumes `dimension` stays the same across binds, or that only this decoration is ever attached, and that still needs a look. Removing and re-adding the decoration would also work. The count check is simpler as long as the spacing does not change. For the listener, I keep the current one in a nullable field, `scrollListener`. Before building the new listener I remove the old one, then store the new one and attach it. I avoid `clearOnScrollListeners`, because it would also remove listeners that other code may have added.

A test should bind the same holder several times, possibly with different row positions. It should check that the decoration count stays at one and that only the latest listener updates `positionList`, under the latest `rowPosition`. A bind with a null item does not touch the listener, so the previous one stays attached.